When the thread waiting in RspUserInfoProcessor for the login response is interrupted, it only logs a warning and goes back to waiting. It should stop waiting instead, keep the interrupt visible to callers, and not publish the account, so shutdown or cancellation actually takes effect.

Right now, after setting the user name on dbLoginResp, the processor enters a synchronized block on lock and loops while lock.get() is false. Each pass logs "rsplogin not complted" and waits. If the wait throws InterruptedException, the catch logs a warning, swallows it, and the loop keeps waiting. The only way out is the flag turning true. An interrupt sent to stop this thread is therefore lost. The thread can block forever if the login response never arrives, and it still continues to publish the account afterwards.

I'm choosing to restore the interrupt status with Thread.currentThread().interrupt() and return from the handler. I'm not breaking out of the loop, because falling through would publish an account whose login never completed. I'm also not rethrowing, because the method probably doesn't declare InterruptedException. Returning from inside the synchronized block releases the monitor normally. The comment above the loop needs to say this now.

A test should interrupt the waiting thread while the flag is still false. It should check that the method returns, that the interrupt flag is still set, and that no account is published.